The favourites screen can crash when its nearby-trips list arrives before the Google map has finished loading. Until the map is ready, it should simply draw nothing. Once the map is available, markers should appear as usual, without a null-pointer failure.

Today addNearByLocation only guards the clear call with a null check on googleMap. It then builds its icons and goes on to add markers and move the camera for every trip with a position. If the trip data arrives before onMapReady has assigned googleMap, those later calls act on a null map, and the app probably crashes. The partial guard suggests someone expected the map could be missing but only protected the first call.

I'll return early when googleMap is null and clear unconditionally afterwards. Wrapping each marker and camera call separately would scatter checks through the method for no gain. I'll update the Javadoc to say nothing is drawn before the map is ready. The same early return belongs in addLines in AllStopsScheduleListActivity. I still need to check whether onMapReady re-plots the latest trips, otherwise data that arrived early never shows. A test should call addNearByLocation with a null map and expect no exception.